The creator class wo3 carries its own private copies of the parcel object-header validation and field-size reading. The same logic is presumably already kept in a shared reader elsewhere. Duplicated parsing code can drift out of step, and a fix to the shared version would not reach this class. The creator should rely on the shared reader so there is one consistent implementation of this parsing.

Right now createFromParcel for kind 9 calls two private helpers. objectEnd reads a header, checks that the low 16 bits equal 20293, and throws "Expected object header" if they do not. It then computes the end position and rejects it if it wraps below the start or goes past dataSize. fieldSize takes the size from the high 16 bits of the header, or from a following int when those bits are all set. This is the same job SafeParcelReader's validateObjectHeader and readSize do. I want the loop to call those two directly and then delete the private helpers. I could leave the helpers in place as thin wrappers, but that keeps an extra layer for no benefit.

One thing I still need to check is that SafeParcelReader gives the same results here. That means the same magic value, the same bounds check, and the same handling of the 0xFFFF extended size. Its exception type or message might differ, and that needs a look. A test should build a parcel with both short and extended-size fields and confirm kind 9 decodes the flag and text the same way as before. It should also confirm that a bad object header or an oversize length is still rejected.